TrendingRefreshObserver, like the other LiveData observers in the app, implements the unclear interface w1.q.u with a single method a(Object). That does not match the standard AndroidX lifecycle Observer contract. It should be a proper androidx.lifecycle.Observer so it can be registered on LiveData and read like ordinary lifecycle code.

Today TrendingRefreshObserver implements w1.q.u and does its work in a(Object). It switches on variant and works on a Boolean for a TrendingStocksFragment target. The two variants differ only in log tag. The same pattern runs through many sibling observers (ToggleStateObserver, IndicesObserver, ViewAllPostObserver and others), and all of them are moving to androidx.lifecycle.Observer. So this class has to follow, or it no longer fits wherever an Observer is expected. I could keep w1.q.u as an alias or add an adapter around it, but that just keeps an unclear name alive. Implementing Observer directly and renaming a to onChanged is the clean fit.

The body stays untouched. A null value still throws on unboxing, and the variant branches behave as before. I'm leaving the raw Observer type and the stale "// w1.q.u" override comment alone. Call sites that passed these observers to observe probably keep working, but any direct calls to a(...) need a look. A test should feed true and false to each variant and confirm that onChanged triggers the same refresh behaviour.